The screen tests for Home, the language picker, the refund calculator, the tutorial and the start flow each open activities and simply leave them running once the test ends. Nothing ever pauses, stops or destroys those screens, so whatever they started can keep going while the next test runs. That risks tests that pass or fail depending on order. Every screen a test opens should be shut down when that test finishes, even if it fails partway. Opening a screen should also stay a single, readable call, so the suites remain easy to write.

Each of these tests opens a screen with Robolectric.buildActivity(...).setup().get(). That call takes the activity through create, start and resume, hands back the instance and throws the controller away. Nothing later can move the activity on to pause, stop or destroy. In pickChinese and type250 two screens are opened in one go: Home first, then the screen Home launched. In the splash cases, StartRun.runUntilStarted drives a start flow that probably does background work. When a test ends, all of these activities are still live. Any handlers, listeners or requests they hold to the stub server or shared preferences probably carry over into the next test.

I could keep each ActivityController in a local variable and destroy it in a finally block. But every test and helper that opens two screens would then have to return or track several controllers, each with its own finally block. Instead I'll add a small shared helper, Screens. Its open(Class) and open(Class, Intent) methods build and set up the activity, remember its controller and return the activity, so each call site stays one line. Its closeAll() winds down everything opened so far. Each test class calls it from an @After tearDown, which JUnit runs even when the test body throws. I'll put the helper in the home.activity package beside Tourist. Test classes outside that package import it, and RefundCalculatorActivityTest apparently already lives in the same package. The direct Robolectric import goes away in each file.

closeAll has a few edge cases. It should destroy screens in the reverse of the order they were opened, so a screen goes before the one that launched it. It has to cope with an activity that already finished itself, as a splash screen probably does after starting Home, and it should not let one failure stop the rest from being closed. It must also empty its record afterwards, so the next test starts clean and nothing is destroyed twice. Because the record is probably static, a class that forgets tearDown would leak into whichever class calls closeAll next. Every test class that opens screens therefore needs the @After, and the other suites still need a look.

A test of the helper itself should pin down three things. After closeAll, every opened activity reports itself as destroyed. A second closeAll does nothing. Closing still works when one of the screens has already finished itself.